The view binding classes inflate layouts and look up child views through raw integer resource IDs. These numbers are meaningless to a reader. They silently break if resource IDs are renumbered, so a binding could inflate the wrong layout or miss its view. Each binding should refer to its layout and views symbolically, so the references stay correct and readable.

Right now inflate gets the literal 2131558743 as the layout. The missingId block assigns 2131363737 before calling ViewBindings.findChildViewById on the root. Those values are only right for one particular generated R table. If resources are added or reordered, the binding probably still compiles but points at a different layout or id at runtime. The likely results are a null lookup falling through to the throw, or a wrong view being cast to TextView. The fix is to use R.layout.china_is_frigging_..._activity_namnza0 and R.id.tv_text_gnadhn, which means importing com.ralteza.watermelonfreemusic.R. The compiler then checks that both resources exist. Defining local constants would not help, because they would drift in the same way.

The rest of the class stays the same. The inflater is called with attach false, and addView runs only when attachToParent is set. The other binding classes with hard-coded layout IDs need the same edit, and I still need to check that each symbolic name resolves. A test should inflate this binding and assert two things: the root is a LinearLayout, and tvTextGnadhn is non-null and belongs to that root.